The coroutine bodies that count profiles, load config, probe hosts, load the grade cache and fetch artist styles are written against opaque short type names such as a5.p_2, u4.e_2, g5.a0_2, q4.j_2 and q4.d_2. From these names alone nobody can tell that they mean a two-argument function, a continuation, a coroutine scope, the unit value and a failed result. Refer to these standard Kotlin types by their real names so the code can be read, reviewed and kept consistent across the project. Behaviour must stay exactly the same.

Today CountProfilesContinuation extends w4.i_2 and implements a5.p_2. Its entry method d casts the scope to g5.a0_2 and the completion to u4.e_2. It calls e to get a fresh copy that holds the same activity and config, then runs g on that copy with q4.j_2.a. In g, a caught exception is wrapped through z4.a.h0, and any q4.d_2 result is turned into null. Going by how each type is used, these are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure. The names themselves say none of this, and that is the problem.

I'll spell out the fully qualified Kotlin names inline: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.Result.Failure. Adding imports would also work, but it could clash with other simple names in these files. Qualified names keep the change local and easy to check. Because the interface method is now named invoke, d has to be renamed to invoke to keep implementing it. I leave w4.i_2, z4.a.P1 and z4.a.h0 as they are; their meaning is still unclear and they need a separate look. I also update the comment that explains the null-on-failure mapping so it names the Failure type.

The same rename has to be applied to LoadConfigContinuation, HostProbe, LoadGradeCache, FetchArtistStyles, and probably to other callers and coroutine classes as well. Every place that called d on these objects has to call invoke instead. Tests should pin down that a thrown exception still yields null, and that a successful count comes back unchanged. They should also check that e returns a new instance carrying the same activity and config.